The check that a Capture survives its trip through the cache snapshot currently sits in the local service test. There it depends on adding a capture through the service before it can serialize it, even though the behaviour it checks belongs to the cache model alone. That cache model already has its own test class, which copies the same write-then-read stream code for its null-string check. I want the round-trip check to sit with the other cache-model tests and to need no service. I also want the duplicated stream handling gone, so both checks exercise serialization the same way.

CaptureCacheModelTest has one stream-based test, testNullStrings. It builds a snapshot with a null searchKey, writes it with writeExternal into a ByteArrayOutputStream, reads it back into a fresh CaptureCacheModel with readExternal, and compares toString against a fixed string in which every null string comes back as "". CaptureLocalServiceTest.testToCacheModel does the same byte-array round trip inline. The only difference is its source object, which it gets from _addCapture(1001, 10) through the local service. It then calls toEntityModel and compares both equality and toXmlString against the original. The round-trip check therefore depends on the service layer for no reason.

I plan to pull the write/read sequence in the cache model test into a private helper, _serialize. It takes a CaptureCacheModel and returns the freshly read one. testNullStrings reduces to asserting on _serialize(...).toString() with the same expected string as before. The moved testToCacheModel builds a CaptureImpl directly and calls every setter with a distinct, non-default value: uuid, id, portletId, groupId, searchKey, displayType and the three field columns. A field that is dropped or swapped during serialization then shows up as a mismatch. If I keep the service-created capture, I keep the coupling, and any service-side defaults could mask a missing field.

There is an edge case in the equality assertion. The class comment notes that equality goes by id alone, so assertEquals(capture, readCapture) only proves the id survives. Comparing toXmlString is what actually pins every column, so both assertions have to stay. Casting toCacheModel() to CaptureCacheModel is fine here, as the service test's same cast already shows. The class comment also needs to mention the round trip now, not just the snapshot's null and equality rules.

In CaptureLocalServiceTest, the old testToCacheModel goes away, along with the imports it alone used: the CaptureCacheModel import and the four java.io stream classes. Something else in that file may still use them, so I should check before dropping the imports. After the move, the cache model tests need no service setup. The round-trip test should pin that every setter's value reappears after toEntityModel, and the null-string test should still pin the exact toString output.